The settings-change callback that AccountManager fires after an account's settings are saved is typed as a "contact added" listener. Anyone reading the account settings screen or the manager's listener set is misled about what the callback means. Give it a name that says account settings were updated, with no change in behaviour.

BasicInfoAccountUpdateListener is registered with AccountManager through addMailListener. When an account's settings change, RemoveAndNotifyIdTask hands the account ID to every listener in mailListeners by calling onAdded, and this listener then reloads the activity's account info. The field comment says mailListeners is "told the id of an account whose settings changed". Even so, the set, the register and unregister methods, the task's snapshot, and this class are all typed as ContactAddedListener, and this class's own comment talks about a "contact addition". The name simply does not match what the event is.

Renaming the shared ContactAddedListener in place is not an option, because other code may still need it for real contact events. So I am introducing a separate AccountUpdateListener in the account package with the same onAdded(long) signature. This listener, the activity's accountListener field, mailListeners and its add/remove methods, and RemoveAndNotifyIdTask all switch over to it. Keeping onAdded means the bodies do not change. The code still ignores the ID and reloads on any update. Every other registrant of addMailListener still needs a look so that it compiles. A test should check that putAccount still triggers loadAccountInfo.